The exit-team confirmation in the team message info screen builds its dialog through opaque calls like L, d and i. The same kind of cryptic names appear elsewhere, such as JSON getters t0 and j0. They should use the real, readable builder and JSON method names so the code is understandable and maintainable.

When tvExitTeam is tapped, the handler builds a MessageDialogBuilder. It sets the tips string through L and attaches cancel and confirm actions through d. Cancel only dismisses, and confirm dismisses and then calls exitTeam(). It builds the dialog through i() and shows it. The behaviour is fine, but the method names are unclear. A reader can't tell which call sets the message and which adds a button without looking into the builder. I'll switch to setMessage, addAction and create, which match what each call does. The action lambdas, the cancel-then-confirm order and the exitTeam call stay exactly as they are.

This isn't a one-off. Other files call JSON getters as j0 and t0 where getString is meant. So the same renaming goes through those call sites as well, and others probably need a look too. I'm not adding wrappers, just calling the readable API directly. A test should check that the dialog shows the exit tips, that cancel only dismisses, and that confirm dismisses and triggers exitTeam.